The DAO code for form reports, and other DAOs, builds observable query streams through an opaque helper, `D.B_2`, whose method names (`c`, `d`, `e`) say nothing about what they do or whether the work is transactional. The DAOs should call Room's public coroutine API directly. That makes each reactive query and suspend call readable and easy to maintain.

In this DAO implementation every observable query ends by passing the database, the array of observed table names and a callable to `B_2.c`. The callable closes its statement with `query.m()` in its finalizer. The name does not say what `c` returns or whether it runs inside a transaction. In the other DAOs, `B_2.d` and `B_2.e` split the suspend paths in the same unclear way. These calls match Room's `CoroutinesRoom` entry points. For the flow case I pass `inTransaction` as false. That is probably how `c` already behaves, but I still need to check it. Each call site keeps its table arrays and callables as they are, so the invalidation tracking and the finalizer-based cleanup stay the same.

I prefer swapping the calls at each site over keeping `B_2` as a thin wrapper. The helper adds nothing, and an explicit transaction flag is easier to review. This file has five flow builders and only needs the import and those calls changed. The sibling DAOs change alongside it: reads go through `execute` with false and a cancellation signal, and writes go through `execute` with true. A test should check that each returned Flow emits again when one of its listed tables changes.